The profile access screen's helpers are hard to follow and maintain. The logic behind its dialog buttons (change password, PIN, phone, e-mail), its PIN text watchers and its request observers (FCM token removal, password, PIN, PIN with token, PIN reset request, e-mail request) is built through lower-case factory-style helpers. Their names don't say what kind of thing they return. The view model call that starts fetching the person also reads like a plain getter. I want these pieces turned into clearly named, self-describing units, with the screen's visible behaviour unchanged, so they are easier to read, reuse and test.

Right now ProfileAccessFragment wires its dialogs and requests through helpers such as removeTokenFCMObserver, changePasswordClickHandler, changePinClickHandler, newPinTextWatcher, repeatPinTextWatcher, changePinWithTokenObserver, changePhoneNumberClickHandler, changePhoneNumberSuccessClickHandler and changeEmailClickHandler. Each takes the fragment, plus whatever dialog or inputs it needs, and returns a listener, watcher or observer. At the call site these read like verbs, not types. You can't tell whether changePinObserver creates something or does something. getUser calls userProfileViewModel.getPerson() and then separately observes userProfileViewModel.person, so the getter-style name hides that it triggers a load.

I'll make each of these an explicitly named class: RemoveTokenFcmObserver, ChangePasswordConfirmHandler, ChangePasswordObserver, PinChangeConfirmHandler, PinTextWatcherFirst and PinTextWatcherSecond, ChangePinObserver, ChangePinWithTokenObserver, ChangePinRequestObserver, ChangePhoneNumberAction, PhoneNumberSubtitleUpdater, ChangeEmailConfirmHandler and ChangeEmailRequestObserver. Each keeps the same constructor arguments the helper took, so every call site only changes the name it invokes. I could have kept them as private lambdas inside the fragment, which the closures already almost are. But that keeps the fragment large and makes the behaviour reachable only through the UI. Separate classes can be exercised on their own. On the view model, I rename getPerson to loadPerson so the call says what it does. The observation of person right after it stays as it is.

Moving the logic outside the fragment means those classes need to reach the fragment's state. Today userProfileViewModel and binding are private, so I widen both to internal. That is the narrowest visibility that lets same-module collaborators read them without exposing them beyond the module. The binding getter still force-unwraps _binding, so it only works while the view exists. The observers are registered with viewLifecycleOwner, so they stop receiving updates once the view is destroyed. The dialog handlers run while the dialog is on screen, which should be within the view's lifetime, but I want to keep that assumption in mind when writing the classes. The PIN watchers also depend on the most recently created dialog being assigned before they are attached, as the fragment's comment says. The new watcher classes must read the dialog through the fragment at event time, not capture it at construction.

The keyboard helper call in the PIN dialog becomes hideKeyboard() with no fragment argument, so it is probably becoming an extension on Fragment. Every other caller of the old form needs updating along with it. The rename of getPerson likewise has to be applied to the view model and to any other caller, and the old helper functions should be deleted once the classes replace them so nothing keeps using both. I still need to check where the old helpers currently live and whether anything outside this fragment references them.

Behaviour should be unchanged. The PIN dialog's positive button still starts disabled after show(). The neutral button still triggers changePinRequest. The phone-change success dialog still updates the displayed number. Each request still creates its progress dialog before observing.

Tests should pin down that each observer hides its progress dialog on both success and error and shows the same messages as before. They should also check that the PIN watchers enable the positive button only when the new and repeated PINs meet the rules, and that the phone success handler writes the new number into the subtitle. Finally, loadPerson should still lead to the progress bar being hidden whether or not a person arrives.